DataPointUid messages cannot be serialized or parsed: the message hands the protobuf runtime an empty field description in a form it does not understand. Writing its uid list can also fail on the list's cast. The repeated int64 field should round-trip correctly.

Right now the schema case of DataPointUid returns a MessageSchemaInfo built with an empty info string. The base class's dynamicMethod only translates a RawMessageInfo into the runtime's message info. So this result either passes through untranslated or describes no fields, and the dataPointUid_ field is never encoded. I'll return a RawMessageInfo, keeping DEFAULT_INSTANCE and the objects array, and give it the encoded field-info string for the single repeated field. I won't try to read that string by hand. It has to line up with the "dataPointUid_" entry in objects.

writeDataPointUid casts the list to MutableListBase to check isMutable. The list implementation, PrimitiveList, now extends AbstractProtobufList, which carries the public isMutable flag, so the cast has to target that class. The frozen-list path matters most. The shared PrimitiveList.EMPTY, or any list after makeImmutable, must be swapped for mutableCopyOf(l) before ListWriter.writeInt64 writes into it, so the frozen original never changes. A test should round-trip a message with several uids through parsePartialFrom. It should also check that writing into a message holding a frozen list leaves that list untouched.